The Robolectric tests each keep their own copy of a helper that counts the rows a RecyclerView shows. ListsTest also borrows BrowseTest's row-tapping helper, so one test class depends on another. The shared list helpers should live with the other device helpers, so every test can use them without duplication.

Right now BrowseTest defines a static rows that returns the adapter's item count, or 0 when there is no adapter. It also defines a public tapRow that measures the list, lays it out at 0,0 to 480,2000, and clicks the item view at the given position. ListsTest repeats rows with its own parameter name and imports app.browse.BrowseTest only to call tapRow. That cross-class import is brittle, and the duplicated copies can drift apart. Device already collects shared helpers such as advance and waitFor, so I'm moving both there as static methods. They behave the same as before: null adapter gives 0, same layout bounds.

I'm widening the parameter from FragmentActivity to android.app.Activity, since findViewById is all the helpers need. Every call site in BrowseTest and ListsTest switches to Device.rows and Device.tapRow. The BrowseTest import goes away, and so do the local copies. Other test files probably have similar copies and need a look. tapRow still fails for a position outside the laid-out area, since findViewHolderForAdapterPosition returns null there, so that limit remains. The existing tests, with only their calls switched to Device, pin the behaviour down.